The hyperglycemia sodium correction calculator rejects glucose readings above 1500 mg/dL, or above 83.25 mmol/L when the user works in mmol/L. Severely hyperglycemic patients can exceed that, so clinicians get blocked by a "Please enter glucose value between…" message and cannot compute a corrected sodium for exactly the cases where it matters most. The accepted upper limit should rise to 1600 mg/dL, with a matching limit of 89 mmol/L for mmol/L input. The on-screen messages should state the new ranges so users know what the calculator accepts.

Today the glucose check in Sodium_Correction_Hyperglycemia has two branches by unit. In the mg/dL branch, glucose_in is the raw value, and the entry is accepted when fullstop(ed_glucose) parses to at least 1 and at most 1500. In the mmol/L branch, glucose_in is temp multiplied by 18.018, and the raw entry must lie between 1 and 83.25. That mmol/L ceiling is simply 1500 divided by 18.018, so the two limits agree. The need is a higher ceiling. Nothing is broken in the logic; the bound is just too low.

I'm raising the mg/dL bound to 1600 and the mmol/L bound to 89. An exact conversion would give about 88.8 mmol/L. I'm using 89 because it's a round number users can read and type, and it lets through roughly 1603 mg/dL, a negligible overshoot. Both comparisons stay inclusive with <=, so 1600 and 89 themselves pass. The lower bound of 1 stays as it is in both branches. Each branch has two Toast messages carrying the range text, one for too high and one for below 1. All four need the new number, or users will see a range that contradicts what the code accepts.

Other places may also mention 1500 or 83.25, such as input hints, layouts, string resources or help text. I still need to look for those, since that code isn't part of this edit. A test should cover each unit:
- In mg/dL, 1600 is accepted and something like 1600.1 is rejected with the 1600mg/dL message.
- In mmol/L, 89 is accepted and 89.01 is rejected with the 89mmol/L message.
- Values below 1 still show the updated range text.